When an approver submits a note on a service request approval and the answer comes back as a failure, for instance because the request is no longer pending, the dialog should still offer the submit button. The approver should be able to fix things and submit again without reopening the dialog.

The add-notes dialog already refuses an empty note with "Please enter a comments " and keeps the user in place. What happens on a server-side failure is less clear. The submit view is probably hidden or disabled while the request is in flight to stop double taps. If the failure path shows the error alert but never restores it, the approver is stuck with a dialog that cannot be sent again. I'll check the failure callback in the dialog and make sure it puts the submit view back to visible, exactly as the success path does before closing.

To pin this down, I'll extend the existing approval test. Before the first real submit, I set the stored request's status to "hold". I click submit and wait for the alert "Request Approval Failed This request is no longer pending". Then I assert the submit view is View.VISIBLE. Next I set the status back to "requested" and click the same view again. The existing wait for the approver status "approve", and the assertion on the stored status "approve", then proves the retry really goes through. I also need to check that this test file imports android.view.View.